The failure-code summary for the family section starts with a stray "!" when the first product is null or passes, because the separator is skipped only at index 0. Separators should appear only between entries, e.g. "12:3!15:6". Also, InternalPushManager is given the raw context, which may be an Activity, rather than the application context this singleton keeps.

The constructor stores context.getApplicationContext() in mContext so the singleton does not hold an Activity. It then assigns the raw context to InternalPushManager.mContext, a static that can keep an Activity alive. I'll point it at mContext instead. SharePreferenceHelper.init still receives the raw context; I'm leaving that as it is. The same assignment is in the Banner, InsertScreen, Setting and ExitGame classes, so they should change the same way.

In the failure summary, the "!" is appended whenever i != 0. If product 0 is null or passes, the first entry written still gets a leading separator. Keying on the loop index is the wrong test. What matters is whether anything has been written yet, so I'll check cannotShowInfoCode.length() > 0. The sibling classes build their strings the same way and need the same fix. A test should have the first product pass or be null and a later one fail, and expect no leading "!". It should also check that two failures give "a:x!b:y".